In the search screens, the two icons on each word row do the wrong thing. In the recent-searches list, tapping a row's arrow should put that word in the search box and keep the row, and tapping its delete icon should remove only that row. Suggestion rows should fill the box from the arrow and open results from the word itself. Today the icons behave the other way round.

The row binding, LinearImagePairBinding, takes two image views and assigns them to goIcon and deleteIcon. Right now goIcon gets imageOne and deleteIcon gets imageTwo. That pairing probably does not match the layout: the view the layout marks as the arrow (word_action_icon) ends up wired as delete, and the delete view (history_delete_icon) as go. I'd rather not touch the adapters or the layouts. Every screen that reuses this binding, the history list and the suggestions list alike, would have to be changed to match. So I'll just swap the two assignments in the binding's constructor, so goIcon is imageTwo and deleteIcon is imageOne. It's worth checking whether any other caller relied on the old order.

The current tests check which words appear but never tap a row's icons, so they never caught the swap. In BuscadorActivityTest I'll extend the suggestions test. It clicks word_action_icon on the "pantalón" row and asserts that searchInput holds "pantalón". It then taps the word and asserts that the started intent targets BuscadorResultadosAnteaterActivity with a "word" extra of "pantalón". The Algolia history test gets a matching check. The arrow fills searchEditText, and after the box is cleared the row must still be listed. The delete icon must then empty the list. That pins both icons to their real views.